The watch-list dialog calls library helpers through short, unclear names: an odd import from androidx.core.content, and a one-letter method that sets the window background. No one can tell what the call does, and it depends on names that a normal AndroidX build does not provide. It should use the documented AndroidX API, so that it reads clearly and compiles against the real library.

In WatchListDialog, the window's background is set from `f_2.c(mContext.getResources(), android.R.color.transparent, null)`, with `f_2` imported from `androidx.core.content.d`. Judging by the arguments (Resources, a resource id, a theme) and by how it is used, it is probably the resources-compat drawable lookup. The comment says the aim is a transparent background, so the dialog's own layout shape shows without the default frame. I will call `ResourcesCompat.getDrawable` from `androidx.core.content.res` with the same three arguments. The null check on `window` and the transparent colour stay as they are, so behaviour should not change.

The same cleanup is happening in other classes, such as `a_2` becoming `ContextCompat` and `h_2` becoming `NotificationCompat`. That means this file's import has to match the real package, not just the call. Other files may still use `f_2`, and that needs a look. To test this, open the dialog and check that it renders with a transparent window background and no default frame.